CustomTypefaceSpan, like many other classes in the project, guards its parameters with a call to `m.y.d.l_2.c`, a helper whose name says nothing. Readers cannot tell what the check does. The null checks should use the standard Kotlin runtime call, so the intent is obvious and matches what Kotlin code expects, with no change in span behaviour.

Right now the constructor, `updateDrawState` and `updateMeasureState` each call `l_2.c(value, "name")` before they store or apply the typeface. The helper takes the parameter and its name as a string, so it is probably a null check on the parameter. Its name is unclear, though, and nobody can check what it throws. I'll use `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime. It states the intent, and it keeps the exception Kotlin callers already see for a null argument. `Objects.requireNonNull` would be another option, but it gives a different exception and message. I still need to confirm that the Kotlin version on the classpath provides this method, and that no one relied on whatever `l_2.c` threw.

The same sweep covers the other classes that call `l_2.c`, and the RxJava `o_2` references become `io.reactivex.functions.Function`. The `sans-serif` super call and the `applyTypeface` logic stay as they are. A test should pin two things. Passing null to the constructor or to either update method throws an error that names the parameter. With a real `TextPaint`, both update methods still apply the typeface.